The schedule view model, like many view models across the app, holds its observable state in `MutableLiveValue` from the `unnamed` package rather than in the standard AndroidX `MutableLiveData`. Each of these fields is exposed to callers as androidx `LiveData`. The in-house type also leaves view models working in two different lifecycle vocabularies. We want these fields to use the standard AndroidX mutable live data type throughout. The goal is consistent, familiar code that follows AndroidX's documented behaviour, with no change to what the UI observes.

Today `IMScheduleViewModel` backs `loading`, `openDraft`, `emptyList`, `sent`, `deleted`, `cancelled`, `draftInfo` and `scheduledMessages` with private `MutableLiveValue` fields, each imported from `unnamed`. Each field is then exposed through a public property typed as `LiveData`. The public side already speaks AndroidX, so `MutableLiveValue` is probably a subclass of it or something compatible with it. Only the private backing type is non-standard. That is the need here: the public surface is already standard, so swapping the backing type should not disturb observers.

I'm replacing the import with `androidx.lifecycle.MutableLiveData` and changing every `MutableLiveValue` construction in this class. I'm leaving `LiveDataCompat` and `EventLiveData` alone. Those fields, `sortType`, `contextMenu`, `error` and `sharedSpaceMessages`, are typed as `LiveDataCompat` or `EventLiveData` rather than `LiveData`. That suggests they carry different semantics, probably single-shot events or compatibility behaviour. Folding them in would change delivery behaviour, which goes beyond a type-for-type swap.

The edge cases depend on how `MutableLiveValue` differs from `MutableLiveData`. It still needs a look to confirm whether it dedupes equal values, posts on a specific thread, or treats null differently. Anything in this view model that calls `setValue` off the main thread would throw with plain `MutableLiveData`. Those call sites need checking, and `postValue` should be used where a coroutine dispatcher isn't main. Every constructor call here takes no arguments, so initial-value semantics are not a concern in this class. The same migration is happening elsewhere, including `MMListViewModel`, `PresenceViewModel`, the audio setting models and `AbsFilterBarViewModel`. Once nothing references `MutableLiveValue`, it may be removable, but that still needs a check.

A test should observe each exposed `LiveData` with an instant-executor rule. It should drive the view model's load, send, delete and cancel paths and assert that observers get the same values in the same order as before. It should also confirm that `scheduledMessages` emits the list it is given and that `loading` toggles around the load.